When a library version is removed from the registry while VersionInfoProvider.describe() runs, the description can come out inconsistent or fail with a concurrent modification error. describe() should always format a stable set of registered versions, in registration order, even under concurrent removals.

Right now describe() takes the lock on registryAgain.versions but only wraps the set in Collections.unmodifiableSet. That wrapper is a view, not a copy. formatVersions then iterates the set after the synchronized block has ended, so the lock protects nothing that matters. On top of that, LibraryVersionRegistry.remove is a synchronized method, which locks the registry instance rather than the set. Even a reader holding the set's lock would not exclude it. I am changing remove to lock on versions so both sides share one monitor.

On the reader side, I will copy the set into a LinkedHashSet inside the synchronized block and format the copy. This keeps the insertion order the registry's own LinkedHashSet gives. I could instead hold the lock across formatVersions, but that keeps the registry locked while strings are built, and a copy is cheap. The earlier comment about the view also needs correcting. A test should run removals concurrently with describe(), check that no ConcurrentModificationException occurs, and check that the output keeps registration order.